Cover art saved to the app's artwork disk cache should not let that cache grow without limit. Once a newly saved cover takes it past 6 MiB, the oldest files should be removed first, and the new cover must stay. This keeps the app's storage use bounded.

Album art is written under the app cache directory in an "artwork" folder, and diskCopy in this test class probably maps a song file to its cached cover there. I still need to check how the saving code enforces a size limit, if it does at all. Without a test, a regression could let the cache quietly fill the device. I want the behaviour fixed in a test that drives the real path: open the cover folder and let the app save "Cover Song.mp3"'s embedded picture on its own.

For the setup, I plant a 7 MiB file, old.webp, in the artwork folder. It is over the 6 MiB cap by itself. I set its modification time to 1000 ms so it is clearly the oldest. The test then waits with runUntil, because saving is asynchronous, until two things hold: the new cover exists and old.webp is gone. Checking both matters. It shows trimming removes the older file and never evicts the file it has just written, which is the edge case that matters most here.